The serializer-facing types in PayloadLists go by an unclear local name, ValueProvider2, not the real kotlinx.serialization type, KSerializer. Its companion serializer table and its per-list entries should use KSerializer, matching the other serializers, so the code reads and type-checks against the actual library API.

PayloadLists keeps a static `serializers` array with three entries, one per list in the order firstList, secondList, thirdList. Each entry is a `vl0` wrapping `ApiLocationSerializer.INSTANCE`. The array is declared and built as `ValueProvider2[]`, and the first element is held in a local of that type. The other serializer classes (ResponseSerializer, SurveyLocationSelectionSerializer, ApiLocationSerializer) are moving to the real kotlinx.serialization types: KSerializer, SerialDescriptor and CompositeDecoder/Encoder. If this class keeps using the stray alias, its field table no longer lines up with what `childSerializers()` elsewhere returns.

So I import `kotlinx.serialization.KSerializer` and retype the field, the array allocation and the local. I leave the contents, the order and the `vl0` wrapping alone. I'm only renaming types here, not restructuring the static block. `vl0` probably needs to be a KSerializer for the assignments to compile, and I still need to check that. A compile check of the serializer set should be enough. A round-trip test of PayloadLists with three location lists would confirm the behaviour is unchanged.